The older-screen tests only check what the user sees: toasts, counters and which activity opens. They never check how the requests behind those actions reach the backend. Logging in sends the password, and following or liking/unliking sends the session tokens. Nothing fails if any of these go out over plain HTTP instead of TLS. Opening the copybook from the 行 tab is also checked only by the target class. It should also be checked that the book name (唐诗) is carried along. The tests should catch both kinds of regression.

Today the follow flow stops once it sees "已关注" as a toast. The like flow stops once tv_zan goes from 1 to 0. The login helper stops once "login" is stored as "1". So any of these could drift back to a cleartext endpoint and the suite would stay green. TestBackend already records requests and exposes overTls(path), so I ask it about each endpoint right after its user-visible check. For login that is /LearnAndArtisticHomeFifth/systemAccess/login. For follow it is /LearnAndArtisticHomeFifth/personalCenter/attentionPerson. For the like toggle it is appreciate/queryWorksInStudy and appreciate/cancelInById, and I join those two into one assertion because both carry the tokens. The messages say "password sent in clear" and "session sent in clear" so a failure explains itself.

The login check goes inside the shared helper after settle(), so every test that logs in through it gets checked, not just one. I leave the http:// URL used to build the "bao" cache entry alone. It is probably used as a stored key rather than a real request, though that needs a look before I rely on it.

For the copybook tab, getNextStartedActivity() consumes the intent it returns. So I take the intent once, into a local Intent, and then check both the component class (CopyBookActivity) and getStringExtra("name") equal to "唐诗". I need to confirm that android.content.Intent is already imported in this test, since no other file changes. The earlier book_kai tap is still expected to start nothing. The overTls lookups depend on TestBackend logging the path without its query string, which I should confirm matches how it records requests.